The home page fragment calls its libraries through short, unclear member names instead of their public APIs. This covers the news list divider, the pull-to-refresh setup, the fragment's context, view, resources, activity and lifecycle, the RxJava chain that loads banners and then articles, and the Glide banner image load. The code is hard to read and review, and it does not line up with the documented RecyclerView, SmartRefreshLayout, Fragment, RxJava and Glide APIs. The fragment should use those public APIs throughout and behave exactly as it does today.

Today HomeFragment sets up its screen through members whose names say nothing. The news RecyclerView gets its divider through `g(...)`. The SmartRefreshLayout is configured by writing a field `L`, calling `x(true)` and passing the listener to `z(...)`. The context comes from `q()`, the root view from the field `F`, resources from `y()`, the activity from `m()` and the lifecycle from the field `Q`. `onDestroyView` calls `super.O()`. The banner task builds a Single with `l`, `i`, `h`, `f`, `e` and `a`. The banner image loader goes through `h0.c.a.c.c(context).g(context)`, `m()`, `L(path)`, `Q(h0.c.a.m.u.k.a_4)` and `I(imageView)`. None of this can be checked against the library docs by eye.

The root cause is that every one of these call sites names the library member by its unclear name instead of its public one. So the fix is to map each call to what it does in context and use that API. The RecyclerView call that takes a DividerItemDecoration is `addItemDecoration`. For the refresh layout the calls are `setEnableAutoLoadMore(true)`, `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener`, the same mapping the photos fragment uses. The Fragment accessors are `getContext`, `getView`, `getResources`, `getActivity` and `getLifecycle`. In the Rx chain the order reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `map(new BannerBinder(...))`, then `flatMap` into the tab presenter load, then `doFinally` for the cleanup action, then `subscribe` with the DisposableManager observer. The order and SingleObserver and Action argument types make that mapping clear. OrderSearchFragment and FlowHistoryLoader map these short names the same way, though neither uses `flatMap`, so I keep them consistent.

I could keep the short names and only add comments, but that leaves the code tied to names nobody can look up, and comments drift. I also don't want to restructure anything. The class layout, the adapter reuse, the `executed` flag handling and the StateListener calls all stay as they are. Only the member names change, so behaviour should be identical.

A few spots need care. In `onDestroyView` the super call has to become `super.onDestroyView()`; anything else would skip the base class teardown. The Glide load becomes `Glide.with(context)`, then `asDrawable()`, `load(path)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(imageView)`. The disk cache constant is the least obvious mapping, and I'm reading it as ALL. That is worth a second look when reviewing caching behaviour. The GlideRequests and GlideRequestBuilder casts stay, and I should confirm they still hold once the receiver is the plain `Glide.with` result. `findCachedView` still returns null when `getView()` is null, and the monitor registration and unregistration stay guarded on `getContext()` being non-null.

I need to import Glide, RequestBuilder and DiskCacheStrategy, and drop the reference to the fully qualified short-named request type. Other fragments have the same pattern and are being converted alongside this one. Some comments here still refer to `q()`, `O()` and `Y()` by name, and I should check whether they now mislead.

For testing, the main gate is that the file compiles against the public library APIs. Beyond that, a fragment test should pin down a few things. After `onViewCreated` the refresh layout has load more and auto load more enabled and the listener installed, and the news list has a divider and the shared adapter. When the banner task finishes, successfully or not, the `doFinally` action runs: it clears `executed` and notifies the StateListener activity. Destroying the view unregisters the network monitor only when a context is present.